The LG TV remote screen and its IR helper code use bare numbers where the Android SDK already provides named constants. The window flag is 1024, the API-level checks are 19 and 21, and related layout and preference calls elsewhere use -1, -2 and mode 0. Comments have to explain what each number means, and the comments can drift from the code. The goal is to replace these literals with the SDK's named values so the code says what it means without a comment. Behaviour must not change: the same fullscreen window, the same API gates, the same IR pattern conversion.

In onCreate, the remote activity calls getWindow().addFlags(1024), with a comment saying this is FLAG_FULLSCREEN. IR setup checks currentapiVersion >= 19 before it fetches ConsumerIrManager. It then sets b when the release is "4.4.3" or "4.4.4", or when currentapiVersion >= 21, unless the saved "IRst" preference is on. The send path also checks >= 19 before it uses CIR. Nothing is broken. The problem is that the intent depends on comments. Also, the code already uses Build.VERSION_CODES.KITKAT in the inner SDK_INT check, so the two styles sit side by side.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a WindowManager import. I'll use Build.VERSION_CODES.KITKAT for 19 and Build.VERSION_CODES.LOLLIPOP for 21. These are compile-time constants with exactly those values, so every comparison keeps its >= and its threshold. The once-explanatory comments can lose the "1024 is…" and "API 19 is…" wording, but the useful parts stay. One part notes that IRb is recorded but does not block sending. The other explains the cycles-to-microseconds conversion and the IRst override. I could introduce helper methods such as isKitKatOrLater(), but that adds indirection for checks that appear only a few times. The SDK names are what readers already know.

The same cleanup applies in the companion code. In LgConsumerIrlgManagerCompat.transmit, the >= 21 check becomes LOLLIPOP. In LgDialogAdapter, LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, and getSharedPreferences("sp", 0) becomes Context.MODE_PRIVATE. I'll leave the release-string checks for 4.4.3 and 4.4.4 as they are, because there are no version codes for patch releases. The "2131623981" preference file name looks like a resource ID used as a literal string. Its origin is unclear, and replacing it with R.string lookups would change the file name read on existing installs, so I'll leave it. The duplicated KITKAT check inside the already gated block is redundant, but it is harmless and outside the scope of this cleanup.

Since the output should be identical, any test should pin behaviour rather than structure. The activity window should still carry FLAG_FULLSCREEN. On API levels 19 and 21, the boundaries should behave exactly as before: CIR is obtained from 19 upward, b is true from 21 upward unless IRst is set, and the microsecond conversion in transmit still runs on 4.4.3/4.4.4 and LOLLIPOP+. A Robolectric-style check at those API levels would cover it.